When a search deep link matches, the app navigates to search once for every menu entry instead of just once, which can stack duplicate search screens. Separately, an analytics deep link without a "+" separator crashes the app instead of opening nothing. Both should behave sanely.

Inside the loop over menu entries, the search branch parses the deep link's query string, picks a parameter through IndexedPredicate(2) (falling back to an empty string), and calls navigateToSearch. Nothing ends the loop afterward, so the check and the navigation run again for each remaining entry, as the comment itself says. I want the search to fire once, so I end the loop with a break right after navigateToSearch and reword the comment to say so. Breaking is better than setting a flag checked on later passes: nothing after it needs to run for that link.

Further down, analytics.deepLink is split on "\\+", and splitString[1] is read without checking length. A link with no "+" therefore throws ArrayIndexOutOfBoundsException. I guard with splitString.length < 2 and break out, so such a link opens nothing. That break probably leaves a switch case; I still need to confirm it sits where break is valid. Tests should check one navigateToSearch call per search link, and no crash when a link has no "+".